When an account whose audit was refused taps a dashboard tile, the app first opens that tile's own screen (for example a web page) and only then sends the user to login. A refused account should go straight to login and no feature screen should open. The dashboard should show the canteen name without the "筷子说" prefix, and the pending-audit notice should not depend on that brand name.

Today the dashboard test expects "筷子说示范食堂" as the name. It checks the whole pending-audit toast, brand included. For a refused account (auditedType 3), tapping "未出账" starts WebViewActivity and then LoginAct, so the tile's screen leaks through before the bounce to login. Probably the refused check runs after the tile's navigation has already fired, when it should gate it. I want the gate to come first for every tile, not just patch "未出账". So the test should tap other entries, "预订" and then "食材采购". It should expect exactly one LoginAct, then no further started activity, and the activity should be finishing.

The name check becomes "示范食堂". The toast check only requires the text to end with "将在一个工作日内审核", so it no longer depends on the platform brand. The waiting case still must not start any activity. Whether the shown name comes from changed fixture data or from the display code is something I still need to confirm in the UserAct setup. The other assertions stay as they are: sale figures, year consumption, and the llMoney parent check.